The HUD code is harder to read than it should be. It has casts that do nothing and a throwaway local variable. Examples are the explicit long cast on the defense value passed to Numbers.format, the Object cast when selecting a party member, and a temporary that only holds the parsed threshold before it is assigned. The same noise appears in several neighbouring classes. I want this code to read plainly, with no change at all in behaviour: same values shown, same selection, same error handling for bad threshold input.

In the threshold input branch, Hud parses the text into a local called parsedValue and then assigns it to Char.myChar().threshold. I can assign the result of Integer.parseInt directly. This is safe because the call stays inside the same try block, so a NumberFormatException still reaches GameCanvas.showError and the threshold is left as it was. The two stat panels, for myChar and focusedChar, cast defense to long before calling Numbers.format. The member-selection path casts member to Object before calling select.

These casts are only harmless if they don't steer overload resolution, so I need to check before dropping them. If defense is already a long, or Numbers.format has only one numeric overload that defense widens into, the formatted text stays identical. If format has separate int and long versions and defense is an int, the other overload would be chosen, and I need to confirm it formats the same way. Likewise, I need to check whether Char.select has overloads. If there is a typed variant besides select(Object), dropping the cast would change which method runs, and I would have to keep the cast. I'm treating this as the same kind of tidy-up as the neighbouring classes, where widening casts and pass-through locals are being removed.

No test targets this directly. A check should confirm three things: a valid threshold entry still sets the value and shows the info panel, a non-numeric entry still shows the error, and the defense line in both stat panels renders the same text as before.